On the market-quotes screen, the background refresh rewrites the rows the list adapter is displaying while the UI is still drawing them. This can break the list. The shown rows should change only when the UI thread handles the refresh message, so drawing always sees a consistent list.

Right now the fetch code in HangqingActivity changes the shared `list` field directly. When `i!=1` it calls remove(0) and then add(0, …) for each quote row. It does this off the UI thread, and the adapter holds that same list. So a layout pass can see a half-updated list, or a size that changes partway through. The handler only calls notifyDataSetChanged afterwards. I plan to have the fetch build its rows in a local copy made from `this.list`. Publishing that copy back to the field still needs a look in the rest of the method. I'll make the field volatile so the handler sees the new reference. In the non-1 branch of the handler, I'll assign `mAdapter.hangqing = list` right before notifying. This swaps the reference on the UI thread, which is simpler than adding locks around every adapter read.

The case to watch is a fetch that finishes but whose message has not been handled yet. The adapter must still show the old rows until then. The test should pin that down: take row 0 from the adapter, wait through a refresh, then check that it is still the same object before the handler runs. Only after that should row 0 change.